When a first talkie's connection attempt times out and a second talkie then connects over ACL, the app never opens a GATT connection to the second device. The second talkie needs to get the GATT connection in place of the first, so that switching between devices works without restarting the app. A regression test should cover this case.

In DeviceManager, the path that connects GATT first closes any existing GATT by calling closeGatt, and only afterwards checks mBleDevice. If that is null, it logs "connectGatt mBleDevice is null" and does not connect. The trouble is that closeGatt forgets the device: it probably clears mBleDevice along with the GATT. So when a second talkie arrives while the first one's GATT is still open, mBleDevice gets cleared just before it is needed, and the second device never connects. The fix I want is the smallest one. I save mBleDevice in a local before calling closeGatt and put it back afterwards. Changing closeGatt itself would be riskier, because its other callers probably depend on it clearing the device, for example on disconnect. A comment will explain why the save and restore is there.

For the test, in the existing Robolectric DeviceDelegateTest, I wait for the first talkie's GATT with Talkie.awaitGatt. Then I idle the main looper for 11 seconds so the first connection times out. I still need to confirm that the timeout really falls within that window. Next I create a second remote device from the default BluetoothAdapter with a different address, give it a talkie-style name so it passes any name filter, broadcast ACTION_ACL_CONNECTED for it, and check that Talkie.awaitGatt(second) succeeds. This needs imports for BluetoothAdapter, ShadowLooper and TimeUnit.